The user rights array is called `dayAccess`, and the login code counts through it with `dayIndex`. Those names suggest days of the week, but the seven slots are the "Права" permissions: schedule, changes, tasks, files, design, chat and database. The names should say what the data is, so permission checks are not misread or mixed up with schedule day logic.

In AppLogin, a successful login walks the children of the user's "Права" node and copies each value into `Profile.dayAccess`, counting with `dayIndex`. Registration writes "Нет" for all entries and fills the seven slots with "Нет" in a loop over `dayIndex < 7`. The comment in Profile already says the array holds rights, in the order 0 schedule through 6 database. So the array name is simply wrong, and it is easy to confuse with real day handling in Schedule. I am renaming the field to `rights` and the local counter to `rightIndex`. The values, the order and the bound of 7 stay as they are.

This is a pure rename, so every reader of the field has to move with it: Profile's load/save loops and `openList`, and Schedule's refresh loop and `checkAccess`, whose parameter should become `right`. The SharedPreferences keys "access" + i stay unchanged, so stored settings still load. The login test should assert `Profile.rights` and keep its expected string of seven values.